Screens built on the scrollable form layout type two of their included layouts with the wrong binding classes. The state include (loading, error and shimmer) is typed as the profile content binding, and the list include as the filter include binding. The casts made when the layout inflates therefore don't match the layouts actually included. That can fail at inflation, and callers get a footer binding of the wrong type. The includes should be typed as their real bindings, the same way on every screen that uses them, so that inflation and change tracking work.

Right now ScrollableFormBindingImpl gets eleven objects from mapBindings. It hands slot 2 to the superclass as a FilterIncludeBinding and slot 3 as a ProfileContentBinding, then exposes slot 3 again as footerBinding. onFieldChange repeats the same types. Local field 2 goes to onChangeInfoBinding with a FilterIncludeBinding, and local field 0 goes to onChangeFormBinding with a ProfileContentBinding. Local field 1 stays an EmptyStateLayoutBinding. The abstract ScrollableFormBinding also declares stateBinding, viewState and footerBinding as ProfileContentBinding. None of this matches what the layout includes: a loading/error/shimmer state view and a recycler list. The casts and the public field types are describing the wrong layouts.

The fix I want is the narrow one. I keep the slot numbers, the count of 3 observed fields, the dirty-flag bits (4L for local field 2, 1L for local field 0) and the fieldId != 0 early returns exactly as they are. I only change the types: slot 3, footerBinding and onChangeFormBinding become LoadingErrorShimmerBinding, and slot 2 and onChangeInfoBinding become RecyclerListIncludeBinding. I could add an adapter or cast back to the old types at the call sites, but that would hide the mismatch instead of removing it, and the wrong class would still be checked at inflation.

The abstract class has to move with this one. Its stateBinding, viewState and footerBinding fields and the last constructor parameter become LoadingErrorShimmerBinding, or the super call will not compile. Its constructor still takes a RecyclerContainerBinding for slot 2, while this class will pass a RecyclerListIncludeBinding. I still need to check how those two types relate, because the call only compiles if they fit. The other screens that include the same layouts need the same change: the child list binding, the OTP binding, and the new portfolio subject detail binding, which should use the new types from the start. Callers that read footerBinding, or code that treats it as profile content, will probably need updating too.

A test should inflate the scrollable form layout and check that inflation does not throw. It should also check that footerBinding and stateBinding are the same instance of the state binding, and that slot 2 is the list binding. Finally, it should confirm that a change on local field 0 sets bit 1L and a change on local field 2 sets bit 4L, while any nonzero fieldId returns false.